On the attendance tab screen, the results of the "my applications" request and of the "view invitation from organization" request never reach the screen. Nothing on the page reflects them. The screen should respond to both results the way it already responds to its other requests.

In onCreate the activity registers itself with BaseAsyncHttpClient as the end listener for HTTP_ORGAN_JOINORGAN, HTTP_USER_GETLOGINMESS and a few other codes. According to the comment, onDestroy unregisters several codes that are never registered here. HTTP_USER_MYAPPLY and HTTP_USER_VIEWINVITATION_FROMORG are probably among them. The activity is likely meant to handle their responses, but without a registration the client never calls it back for those requests.

The simplest fix is to register both codes next to the existing calls, using the same registerHttpEndListener pattern. Deleting the dead unregistrations would hide the problem rather than fix it. Once this is done, HTTP_GETUSER_CONFIGINFO should be the only code unregistered without a matching registration, so I'll narrow the comment to say that. I still need to check that the response handler actually has branches for these two codes. A test should confirm that finishing either request reaches the activity's handler, and that after onDestroy it is no longer notified.